When a user edits an already-synced incident and the connection changes more than once, the form autosaves a draft each time. Every save should update the same draft row, not pile up extra ones. The last-saved draft must hold the latest edit, e.g. the newest narrative text. Otherwise the incidents table fills with stale duplicate drafts (issue 36).

An incident with an incident_id, meaning it has already been synced, gets opened in ActEditIncident. The user edits the narrative in the editor field, and EditIncidentFragment.onConnectionChanged triggers a draft save. Only this test file changes here, so my job is to pin down the behaviour, not to touch the save path. Still, I should check how the fragment decides between inserting a fresh is_draft row and updating the one from the previous save. If it forgets which draft row it wrote, a second connection change probably inserts another one.

The test saves a synced incident through AIncidentData.saveIncident and opens it by DB_ID. It then does two rounds of editing the text, calling onConnectionChanged, and settling for 1000 ms. After that I assert two things: exactly one row has is_draft=1, and that row's notes_narrative is "second edit". A count of one alone would pass if the second save were skipped entirely. The content check catches that case and also catches a stale draft being kept. Setting incident_id matters, because an unsynced incident probably saves in place rather than as a draft.